The invitations response handler in the invitations screen is hard to read and maintain. Its null checks and its list sorting go through helper classes whose short names are unclear: a reader cannot tell from a call like `b_2.k(error, "error")` that it rejects a null parameter, or that another call sorts the invitations. The wanted outcome is that these spots read as what they are, using the well-known library calls the project already depends on. Every error toast, the invitation list order and the failure when no user is stored should behave exactly as they do today.

In `InvitationsResponseHandler`, every failure branch starts with `l5.b_2.k(error, "error")`. Judging by its arguments and where it is called, it guards a callback parameter against null. Each branch then hides the progress spinner, builds an error message from string resources, and passes that message through `l5.b_2.h` before `UiHelper.showToast`. In the success path, `l5.b_2.h` is also applied to `invitationsFragment.session` and to the `CurrentUser` that `UserService.loadUser()` returns for each entry. The collected list is sorted with `c7.n_2.S(arrayList, new ComparatorHolder(22))`, but only when it holds more than one item. None of this is wrong. The problem is that the helper names are unclear, so every reader has to look them up.

The fix is to call the Kotlin runtime directly. Parameter guards become `Intrinsics.checkNotNullParameter`, plain non-null assertions become `Intrinsics.checkNotNull`, and the sort becomes `CollectionsKt.sortWith`. I prefer this to giving the helpers local wrappers with better names. A wrapper would be one more indirection to keep in sync, while these are the standard entry points any Kotlin-aware reader already knows. The companion files are being converted the same way. `InviteActionHandler` moves to `Lambda`/`Function2` with `invoke` and `Unit.INSTANCE`, and `BaseFragment` moves to `Fragment`, `Job` and `Call`. So the kotlin imports and the runtime they need are already expected on the classpath. This file only needs imports for `CollectionsKt` and `Intrinsics`.

The edge cases are about keeping behaviour identical. I expect the old `k` and `h` to throw a `NullPointerException` the way the Intrinsics calls do, but I still need to confirm that the exception type and the parameter-name message really match. A caller or crash report could depend on either. The null-user path matters most. The comment next to it says that `h` fails when no user is stored, and `checkNotNull(user)` must keep failing there rather than letting a null slip through to `user.id`. That comment names `h`, which will no longer appear in the code, so it is worth a look so the wording still makes sense. `sortWith` must sort the list in place with the same comparator. The `size() > 1` guard stays as it is, so empty and single-item lists are still left untouched.

No logic moves, so every other part of the handler stays as it is. That covers the `switch` on `this.type`, the choice between server-error, unknown-error and end-invitation-error strings, and clearing `pendingRequest` before the view check in the default branch. Other call sites of `l5.b_2` and `c7.n_2` elsewhere in the project probably still need the same treatment, and that is worth a search.

A test should cover three things. First, each failure type should hide the spinner and show the same toast text as before, including the server-error fallback. Second, a response with several invitations should come out ordered by `ComparatorHolder(22)`, while lists with zero or one entry stay unchanged. Third, when no user is stored, the success path should still throw a `NullPointerException` rather than fail later with a different error.